When the category service returns an empty "data" array, the home screen breaks. Loading the categories throws as soon as it reaches for the first type. Tapping the Exam entry, either from the home shortcut or from the app grid, crashes with an index error. These users have a completed profile and just have no categories yet, so instead they should be told the categories are being reloaded and the load should be retried. Separately, the home screen currently swallows every key except Back, so volume and other hardware keys do nothing there. They should behave normally.

When the type list comes back, the home screen reads `sp.getLong("typeId", typeList.get(0).getId())`. Java evaluates the fallback argument before the lookup, so `typeList.get(0)` runs even when a typeId is already stored. With an empty "data" array this throws IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not stop it. The same expression sits in the `tvHome_Exam` click case and in the "考试" branch of the grid handler. Neither has a size check, even though the grid handler's comment says the Practice and PK branches already guard this.

For the load callback, I keep the stored-id lookup and just make the fallback conditional. I use `typeList.isEmpty() ? 0 : typeList.get(0).getId()`. With no types, the loop that sets the navigation title matches nothing, and 0 is a harmless value. I could move the `get(0)` out of the argument entirely, but the ternary keeps the behaviour identical whenever the list is non-empty. For the two Exam paths, a placeholder id isn't enough, because the user gets no feedback. I mirror what the comment says Practice and PK do. If `typeList.size() > 0` I call `hasChildType` as before. Otherwise I call `getTypeList(0)` to fetch again and show the toast "正在重新为您加载分类，请稍后再试". That gives the user a clear message and a second chance at loading, rather than a crash or silence.

The same unguarded pattern probably exists in All_Applications, in both its grid click and the other "考试" branch. It needs the identical guard and message so the two screens stay consistent. I'll grep the rest of the project for `typeList.get(0)` to catch other copies.

The key handling in `dispatchKeyEvent` sets `ret = true` in the default case and never calls super. Every non-Back key is therefore consumed, including volume. I'll forward those to `super.dispatchKeyEvent(event)` and leave the Back logic alone. Back on ACTION_DOWN stays consumed, and only ACTION_UP acts: the first press shows "再按一次退出程序", since mExitTime starts at 0. The comment above the switch needs updating to match.

Tests should pin down three things. First, a volume key ACTION_DOWN on MainActivity is no longer reported as handled, so `dispatchKeyEvent` returns false in the test environment. The existing two-press Back exit behaviour must still pass. Second, with the classify endpoint returning success and an empty data array, and a user whose profile is complete, the activity launches without crashing. Third, in that same setup, clicking `tvHome_Exam` shows the reload toast. Ideally the test also observes a second classify request, to confirm `getTypeList(0)` actually fires.